The activities (login/signup, change password, forgot password, profile editing, broadcast and others) all call their shared helpers, the alert dialog, email check, connectivity check and round-bitmap helper, through a class oddly named Utils_2 in the Utils package. The name is confusing and suggests there is a second or variant helper. The helper class should be referenced under the plain name Utils everywhere, with no change in validation or alert behaviour for users.

Right now this activity imports Utils.Utils_2 and uses it for every check in the login/signup click handler. Empty email shows the "email" alert. An email that fails isEmailValid shows "valid_email". An empty password shows "enter_password". When isOnline is false it shows "internet". Only after all of that does it start the LOGIN task, using the signup or login API depending on which button was pressed. In onPostExecute, a non-"0" error code or a null profile shows eror_desc through showAlert. The only issue is the class name: the same helper is spread across many activities under the "_2" name, and why that suffix exists is unclear. I'll reference it as Utils instead.

I'm not adding a wrapper or alias. That would keep both names alive, and the goal is one consistent name. So the import becomes Utils.Utils, and every call site here switches over with exactly the same arguments and the same order of checks. The call sites in ChangePassword, ForgetPasswordActivity, EditProfileSecond, BroadcastActivity and other files have to move in the same change, including a comment that mentions the class by name. The helper class itself probably has to be renamed too, and it's worth checking that nothing in the Utils package already uses the name Utils or clashes with it.

A build that compiles with no remaining Utils_2 references is the main check. A quick test should confirm that each validation failure on this screen still shows the same alert key.